The app keeps its own in-package copy of the subsampling scale image view, including ImageSource and ImageViewState. We want the editing screens to use the upstream subsampling-scale-image-view library instead. The editor's extras, such as the touch on/off switch, state restore and displayed-image bounds, must keep working.

This file pulls ImageViewState from the app's own widget.subscaleview package, next to our SubsamplingScaleImageView. I am turning that view into a thin subclass of the library's com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. The subclass keeps only the editor extras: setGlobalEnabled gating onTouchEvent, restoreState applying scale and center when the state has a center, and getCurrentImageWidthHeightTopAndLeft. The in-package ImageViewState and ImageSource go away. So here I import ImageViewState from the library and keep using our subclass for the view itself. Subclassing is better than calling the library view directly, because callers still need those extras.

The other activity and fragment get the same import swap. OperationActivity also moves to ImageSource.cachedBitmap when swapping between the original and filtered bitmaps, passing getState() so zoom and pan survive the swap. Tests should open OperationActivity from the camera and check that the circle view reports the photo's 1600 source width. They should also check that a state passed in is restored.